The rescue-team group list in the expandable adapter misbehaves. Calling the adapter's setIndicator to flip a group's arrow crashes, because the arrow lookup is never set up. Once rows are recycled while scrolling, tapping a lower-department card can report the enterprise id of a different group than the one tapped. Rows for level-3 groups and other groups can also be reused for each other, which leaves the card missing or wrong.

Each group row should always show and report its own group's data. Toggling the arrow should work whenever the row is on screen, and do nothing when it is not.

Right now `mIndicators` is declared but never given a value, and nothing ever puts an arrow view into it. So `setIndicator` hits a null pointer the first time it is called, whether the group is open or closed. The arrow in `getGroupView` is still set from `isExpanded` on each bind, which is why the list looks fine until something outside calls `setIndicator`. I will create the sparse array in its field declaration, and register each bound row's `ivGroupArrow` under its group position.

The click handling has a recycling bug. The lambda on `cvLowerDepartment` is attached only in the `convertView == null` branch, so it captures the `groupPosition` from when the row was inflated. When the list hands that view back for another group, the card still calls `onGroupCardClick` with the old position. I will move the listener into the part of `getGroupView` that runs on every bind, so the lambda always captures the current position. It stays guarded by `getGridLevel() != 3`, because the holder only looks up `cvLowerDepartment` for those groups.

That guard points to the deeper issue. Level-3 groups and other groups probably inflate different layouts, and the holder only has a card for the non-level-3 kind. With a single group view type, a level-3 row can be handed back as convertView for a non-level-3 group, or the other way round. Then `cvLowerDepartment` is null when I set its listener, or a card shows where none belongs. Null-checking the card would only hide this, so I will override `getGroupTypeCount` to return 2 and `getGroupType` to split on grid level. Then recycling stays within each kind.

For the indicator map, a recycled arrow view may still be stored under its old position. Before putting it under the new position, I look it up with `indexOfValue` and remove the stale entry. Otherwise two positions would point to one view, and toggling one group would change another group's arrow. `setIndicator` may also be called for a group whose row is off screen or was never bound. In that case `get` returns null, and it should just return. That is acceptable because the arrow is set again from `isExpanded` the next time the row binds. I still need to check the callers of `setIndicator`, probably in the group click or expand handler, to make sure they pass group positions and do not rely on anything else. The existing assumption that `getResultAreaName()` has at least one entry stays as it is.

A test should check that `setIndicator` works right after the adapter is built and for a position that has no bound row. It should scroll a list that mixes level-3 and other groups, tap a card, and check that the listener gets the enterprise id of the group shown. It should also check that after recycling, toggling one group's arrow does not change any other row.